In the Messages activity, loadNextPage holds the current MessageListAdapter in a local variable named list, so the code reads as list.list.getCount() and list.list.hasMore(). This is confusing to read. The variable should be renamed so the code says clearly what it holds, with no change in behaviour.

loadNextPage takes the current adapter from getCurrentAdapter and stores it in a local called list. It then uses that local to color the progress footer from the row count, to check hasMore, and to build a new MessageFetchTask. Because the adapter also has a field named list, two of the three accesses read as list.list, which hides which object is the adapter and which is the underlying message list. The fix is to rename the local to adapter. That matches its type and reads naturally as adapter.list.

It is only a rename inside one method. The cancel-then-fetch logic, the getRowColor call and the arguments to MessageFetchTask stay exactly as they are. I won't rename the adapter's list field itself, since other code probably depends on it and that would widen the change. Behaviour is unchanged, so no new test is needed beyond the existing code still compiling and running.